Callback lambdas across the app return the unit value through `jm.a0_2.a`, an opaque name that reads as nothing. They should return the standard Kotlin `Unit.INSTANCE` instead, so readers see at once that these callbacks return nothing meaningful. Behaviour must stay the same.

In CallbackInvoker, every branch of the switch does the same thing. It casts the argument to `l1.g0_2` and checks it is not null. If `b()` on it is true, it boxes `$value` and passes it to `$callback`. The branch then returns `jm.a0_2.a`. The other lambda classes end the same way, and several of them import `jm.a0_2` directly. A few of the other files import a different `z7.a0_2` instead, so a bare `a0_2` can be ambiguous, and that is probably why some files spell out the full `jm.a0_2.a`.

I replace each such return with `Unit.INSTANCE` and add `import kotlin.Unit`. I drop the now-unused `jm.a0_2` imports but leave `z7.a0_2` alone. This is only safe if `jm.a0_2.a` really is the unit singleton. Its type still needs a look, and any caller that compares results by identity does too. I keep the three branches as they are rather than merging them, because that would go beyond this task. A test should check that each kind calls back only when `b()` is true and that each call returns `Unit.INSTANCE`.